The search tag adapter binds its row model and click listener under the generic variable names `model` and `clickListener`. The tag row layout now declares them as `tagModel` and `tagClickListener`. Tag rows should bind their data and click handling correctly under the layout's current variable names.

Right now `SearchTagAdapter.onBindVHForAll` pushes each `DiffItem` into the binding under `BR.model`. `onCreateVHForAll` pushes the possibly-null `listener` under `BR.clickListener`. The tag row layout probably declares its variables as `tagModel` and `tagClickListener` now. `setVariable` just returns false for an id the binding doesn't recognise, so the old ids would fail silently. Rows would render without data, and taps would do nothing. The fix is to switch both calls to `BR.tagModel` and `BR.tagClickListener`. The kdoc above `onCreateVHForAll` also needs to name the new variable.

The listener can still be null. I pass it through unchanged, as before, so nothing else here changes. Other pieces of the binding setup are changing alongside this, such as the mapper entry for `search_item_tag`. The layout XML itself still needs a look to confirm the variable names. A test should inflate a tag row and check two things: the model's text shows up, and a click reaches the listener.